Layout manager helpers such as linearLayoutManner and gridLayoutManager are called with a bare 1 as the orientation argument in many screens. A reader cannot tell whether that means vertical or horizontal. The calls should state the orientation by name so the intent is obvious and harder to get wrong.

In DingYueActivity.setViews the list gets its layout manager from linearLayoutManner(1). Other screens call gridLayoutManager with 1 followed by a span count, for example 4, 6 or 2. The literal 1 is the orientation argument. RecyclerView.VERTICAL has the value 1, so passing RecyclerView.VERTICAL keeps the same vertical layout. Nothing changes at runtime. The gain is readability, and it avoids someone later "fixing" a 1 that looks like a span count or item count.

I would rather use the framework constant than add a new helper or change the helper signatures. Changing the signatures would touch every caller, and the Java caller in GasDetailsActivity would need checking too. Files that don't yet import RecyclerView, this one included, need androidx.recyclerview.widget.RecyclerView added. The remaining call sites still passing a literal 1 are worth a search. No behavioural test is really needed. At most a check that the helpers produce a vertical manager when passed RecyclerView.VERTICAL.